The camera screen now mirrors the front-camera picture and turns it by the capture fix plus the sensor orientation, using the bitmap helpers that rotate and flip. Today those helpers go through a scaled, filtered transform, so a shot can come out with softened edges, and a test that checks where the colour quadrants land may not see the pixels actually moved. The rotate and flip helpers should move every pixel exactly, for any quarter turn (including negative angles) and for either flip. They should keep swapping width and height on 90 and 270, so saved pictures match what was shot.

Both helpers build a Matrix, a postRotate for bitmapRotate and a postScale of -1 on the flipped axes for bitmapFlip, and hand it to Bitmap.createBitmap with filtering turned on. For a quarter turn or a mirror no pixel needs blending, yet the filtered path can still resample along the edges. It also leaves the result to however the platform, or a test shadow, applies the matrix. The new camera flow depends on these two calls to produce a picture whose corners can be checked colour by colour. So I want a result that is fixed by arithmetic alone.

The camera only ever turns in multiples of 90, so I can drop the matrix and copy pixels by index. I read the source once with getPixels into an int array. I reduce degrees to a turn count with ((degrees / 90) % 4 + 4) % 4, so negative angles and angles past 360 wrap properly. Then each source pixel (x, y) goes to its destination. For one turn that is (h-1-y, x), for two turns (w-1-x, h-1-y), and for three turns (y, w-1-x). The destination width and height swap on odd turns. Flip is the same idea, mirroring x and y independently. I would rather not keep the Matrix and just pass false for filtering, because that still leaves the pixel placement to the platform.

There are a few edge cases. A degrees value that is not a multiple of 90 gets truncated toward zero to a quarter turn instead of being rotated freely. That is acceptable only because every caller passes quarter turns, and the doc comment has to say so. The output is always ARGB_8888 and always a new bitmap, whatever the source config. The two int arrays cost about two copies of the image in memory, which for full camera shots probably needs a look. Matrix no longer has any use here, so its import goes.

A test should build a bitmap with distinct colours in its four quadrants. It should check that a 90 turn swaps the size and puts each quadrant in its clockwise place, and that each flip axis mirrors only its own direction. The camera test already checks a mirrored front shot turned 90, expecting WGBR at the four sample points.